CardPile, along with its neighbours in the cards and table code, refers to libGDX collection types and methods by short, unclear names like a_2, w, b and a. This makes the code hard to read and keeps it from matching the real libGDX API. The card pile's constructors and deal should use the proper libGDX Array type so the project reads and compiles against the library as it actually is.

CardPile imports com.badlogic.gdx.utils.a_2. Both constructors take that type, and deal(int) creates and returns one sized to num. The card handling around it uses the same odd names: ObjectMap appears as w, and its get, put, values and entries appear as b, a, g and e. LinkedLists.toLinkedList and CardDeck.allCards pass these values back and forth with CardPile. So the signatures here have to switch in step with them, or nothing compiles. The fix is a straight rename to Array. Wrapping or aliasing the old name would only keep the unclear type in place. Behaviour stays the same. The default constructor still chains to Shuffles.withCuts(Shuffles.getDefault()). Also, deal still pops from the LinkedList, which throws NoSuchElementException once the pile runs out.

Beyond this file, CardDeck, CardSets, LinkedLists, TableState and the table rules all need the matching renames. AceTrackingRule also changes a little further. It now copies the hand into a new Array before calling removeValue, rather than editing the table's stored hand, so that the stored hand is left alone. A test should deal a few cards from a pile built from CardDeck.allCards() and check the returned Array has the requested size. It should also check that the pile is empty after dealing every card.